Several URL getters in CommonConfig have unclear or wrong names. getdbptUrl and getHdjlUrl are opaque abbreviations, and getAddManagetUrl is misspelled and does not say it returns the add-meeting page. Rename them so each name says which page it returns, which makes the code easier to read and maintain.

CommonConfig builds page URLs by appending a path to getPortalUrl(). Most getters are named after their page, like getNewsUrl and getMaterialUrl. Three are not. getdbptUrl returns the representativeplatform/index.html page. getHdjlUrl returns intercommunication/intercom.html. getAddManagetUrl is a garbled name for meeting/addmeeting.html. I'll rename them to getRepresentativePlatformUrl, getIntercomUrl and getAddMeetingUrl, which follow the existing getXxxUrl pattern and match the path segments. The return values stay exactly the same, so this is a rename only and does not change behaviour.

The risk is callers. Every use of the old names in the project, and probably any reflection or template that names these methods, has to be updated, or the build breaks. I'll search the whole project for getdbptUrl, getHdjlUrl and getAddManagetUrl before finishing. A simple test should check that each renamed getter still returns getPortalUrl() plus its original path.